In FrameworkAppsActivity's setup, the local variables carry misleading names. The ActivityInfo is called packageInfo, and the PackageManager is called pInfo. Anyone reading the icon-loading code can confuse which object is which. The names should say what each variable holds, with no change in behavior.

The setup code gets a PackageManager from getPackageManager() and stores it in pInfo. It then calls getActivityInfo with the component name and GET_META_DATA, and stores the result as packageInfo. From that it gets the application's Resources and reads the activity's icon resource through getIconResource(). The names suggest a PackageInfo object, but the declared type is ActivityInfo. That mismatch is the whole problem: the logic is right, the names just misreport the types.

I will rename the ActivityInfo to activityInfo and the PackageManager to packageManager, and update every use inside this method. This is a pure rename of locals, so the calls, arguments and the empty NameNotFoundException handling stay as they are. Nothing outside the method refers to these locals. Since behavior does not change, no new test is needed; a build plus the existing icon-loading path running as before is enough.